The degree seek bar's scroll listener offers start and per-step callbacks that nothing seems to need, and because every method is a default no-op it can't be written as a lambda. Callers only care about the final degrees when a drag ends, so the listener should offer just that.

Right now ScrollListener declares onScrollStart, onScroll and onScrollEnd, all as empty default methods. The touch handler calls onScrollStart on ACTION_DOWN. On ACTION_MOVE, whenever the step count is non-zero, it calls onScroll after setCurrentDegrees. Since the interface has no abstract method, implementers can't pass a lambda, and nothing forces them to handle the end of a drag. The start and per-step hooks are probably unused, but I still need to check every implementer before dropping them.

I'm making onScrollEnd the single abstract method and removing the other two callbacks and their call sites. I'm not keeping them as defaults next to an abstract onScrollEnd, because that would leave dead API surface. Dragging still updates currentDegrees through setCurrentDegrees, and the ACTION_UP path that reports the end stays as it is. Any implementer that overrides the removed methods with @Override will stop compiling, and any that relied on the default onScrollEnd must now implement it, so those callers need updating. A test should check that a drag with a listener set fires onScrollEnd once with the final degrees, and that a drag with no listener does not crash.